The video tests currently have to hand-feed each generated clip's duration into Robolectric's metadata retriever shadow, through ShadowMediaMetadataRetriever.addMetadata. The comment calls this "what the device's media scanner would read from the file". The value is measured from the real file and then copied into a fake table. It is easy to forget, it can drift from the file, and it has to be repeated in every test that lists videos. The media-file test support should answer metadata-retriever lookups from the real file on disk, just as it already does for player durations. Tests should then need only to create the files.

Right now the test host helper MediaPlayerFiles does two jobs. Its durationSeconds(path) measures real media files that the tests generate with ffmpeg. Its install(), which MusicTest calls in setup, probably lets the app's MediaPlayer see those real files. MediaMetadataRetriever is not covered. So in VideoTest, the loop that writes testsrc clips of 3 + 62 * i seconds also has to call ShadowMediaMetadataRetriever.addMetadata for each path with METADATA_KEY_DURATION. The value is Math.round(durationSeconds(path) * 1000), given as a string. Without that call the app code that reads the duration through the retriever would get nothing back from the shadow.

That gap is the need. The duration already lives in the file, and the helper can already read it. The manual registration just copies one into the other by hand. Any new test that creates video files and forgets the step gets a missing duration with no clear hint why. I want the helper to cover the metadata retriever too, at least for the duration key. The retriever should read the file when the app asks, as the player path already does.

Since the helper would then cover more than the player, the name MediaPlayerFiles no longer fits. I am renaming it to MediaFiles in the com.music.video.maker.host package. durationSeconds and install keep their names and their arguments. Every caller changes only in the class it references. That means the durationSeconds assertions in VideoTest (both the created-video checks and the VideoView setDuration call), in FilterTest, and in MusicTest, plus MusicTest's install() call. I could keep a MediaPlayerFiles alias to shorten the edit, but a second name for the same thing only adds confusion, and the callers are few. Any other references in the project still need a search.

In VideoTest, the addMetadata call and its comment go away. Then the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports are no longer used and are dropped. The loop keeps generating the clips with the same ffmpeg arguments, and the notes.txt file is still created next to them. I still need to check whether VideoTest installs the helper itself, in setup or some base. If it does not, the retriever hook is never active there and the listing would lose its durations.

For edge cases, the retriever shadow must cope with paths that are not media, such as notes.txt, without throwing in a way the app does not expect. It should probably behave like an unreadable file on a device. It must also give the duration in whole milliseconds as a string, to match what the app parses. Rounding should agree with the old Math.round of seconds times 1000, so the existing expectations hold. The longer clip of 65 seconds, from 3 + 62, is worth keeping, because it covers formatting past a minute. Keys other than duration can probably fall back to the shadow's normal behaviour.

Tests should pin down that the video listing still shows the right durations with no per-file registration at all. The created-video assertions of about 6.0 seconds and the 2.0 seconds in FilterTest, each within 0.2, should pass unchanged. MusicTest's cut length within 0.15 should pass under the new class name. If the listing loses its durations, that points straight at the retriever hook not being installed.